Two problems show up on a later run of the app. First, `AnalyticsFacade.dp` should hand a listener the value cached by the previous run right away and then the fresh value once the server answers. Today, when the data server is slow, even the cached value waits for the server, and so does other SDK work. Second, the channel saved in an earlier run is not used until `initCh` runs again, so the first events of a new run go out without it. Both should work from the start of each run without waiting on the network.

Right now `DataCenter.init` posts `fetch(config)` to the worker with `ThreadUtil.postWorker`, and listeners get called on that worker. Anything queued after init has to wait until the fetch finishes. That probably includes the cached value that `dp` hands out and the events `onStart` sends. The old `dpHandsCachedDataThenArrivedData` test never caught this because the test server answers at once and `drain()` covers everything. The channel problem is separate. The `ChannelManager` constructor only stores the context, so a fresh instance in a new process knows nothing of the saved channel until something loads it.

For the data, I want the fetch off the worker. Reordering calls inside `dp` would not help, because any later caller would still sit behind the fetch. A dedicated thread, named "dgb-data", started per init is the smallest change. With it, listeners run on the fetching thread instead of the worker, so the Javadoc on the class and on `addListener` needs updating. The listener map is already guarded by `synchronized (listeners)`. Whether listener code elsewhere assumes it runs on the worker still needs a look. For the channel, calling `load()` in the constructor means `getInstance` always returns an instance with the saved state.

Tests can no longer rely on `drain()` to cover the fetch. The init test that asserts on `other.received("/get")` probably depends on that fetch, so it should poll with `Wait.until` until the request shows up before reading it.

The new dp test seeds `{"sale":20}` and waits until `getCachedData` returns it. It then switches the server to `{"sale":30}` and holds the server's monitor, which presumably blocks the server from answering. While holding it, the test calls init and `dp`, drains, and asserts that only the old value has arrived. After releasing the monitor, it waits for a second delivery and checks that it is the fresh value. For the channel, the existing test gets an extension. It clears `ChannelManager.instance` by reflection to simulate a new run, calls `onStart` again and asserts that the second event still carries "r1".